Slow broadcast handling events say only how long a broadcast took, not how the app was started when it happened. That makes it hard to tell which startup path causes slow broadcasts. Each slow-broadcast event should record its init call origin alongside the duration.

SlowBroadcastHandlingEvent today has a single constructor taking durationMillis. It sets the same three attributes as BroadcastHandlingEvent, but getSendProbability is not shared between them. Nothing in it tells me which InitCallOrigin the process came up under. I am doing the same thing to BroadcastHandlingEvent, so the two events stay parallel. I will add a constructor taking an InitCallOrigin and the duration. It delegates to the existing one and then puts an "initCallOrigin" custom attribute. Keeping the duration-only constructor means callers without an origin still compile.

The origin can be null if a caller has none. So I use String.valueOf, which records "null" and does not throw. The call sites that handle broadcasts still need a look so they pass the origin they already have. A test should check that the attribute holds the enum name for a given origin, holds "null" for a null origin, and that the duration attributes match the old constructor's output.